The ID-card submission screen does not build cleanly. It imports its logging helper from an unclear package instead of the project's own `LogUtil`. Its registration request and the `onStart` override are also typed in a way that no longer matches the shared `BaseCallback`. The screen should compile and submit registrations as before.

Right now `LiveRoomIdCardActivity` posts the registration form with `OkGo.<Object>post(...)`. It sends the contact fields and both ID photos under the key "file", front before back, and tags the request with the activity. It executes with a `new BaseCallback<Object>()` whose `onStart` takes a `Request<Object, ...>`. The sibling screens are being moved to a `String`-typed request, and `LoginActivity` overrides `onStart` with `Request<String, ...>` even for `BaseCallback<LoginRes>`. So `BaseCallback` probably works on the raw `String` response and converts it internally, and this override no longer matches. I'll check `BaseCallback` to confirm. The `LogUtil` import also points at a package that isn't the project's util, so I'll switch it to `com.telsaren.wmyb.util.LogUtil`.

I'll keep `BaseCallback<Object>` and `onSucessCall(Object)` as they are. Only the request's type parameter and the `onStart` signature need to agree with the callback's raw type. Changing the result type would ripple into the success handling. Other screens that call `OkGo` with `BaseCallback` probably need the same edit. A test should confirm the screen compiles, that the loading dialog opens in `onStart` and closes only on success, and that both photos still go out under "file" in order.